The RewardedAdCallback class keeps its reference to the owning rewarded-ad wrapper in a field named this$0. Every tracker lookup and ad-source lookup in the callback methods reads through that name. The name says nothing about what the field holds. It reads like an internal artifact and makes the tracking paths for clicks, closes, show failures and impressions harder to follow. I want the field to carry a descriptive name that matches its type and the constructor parameter it is set from. Behaviour, reporting order and the public shape of the callback should stay exactly as they are.

Right now RewardedAdCallback extends FullScreenContentCallback and keeps three final fields: $doNext, $rewardCallback and this$0, the last of type RewardedAdWrapper2. The constructor copies its rewardedAdWrapper2 argument into this$0. Each overridden callback then reads this.this$0.tracker and, when that tracker is not null, reports to it using this.this$0.getAdSource(). The click handler calls reportAdClick. Dismissal resets both callbacks and then calls reportRewardClose. The show-failure path passes MslmAdResp objects to both callbacks and then calls reportRewardDone with the raw error message. onAdImpression calls super first and then reportAdExpo. The logic is fine. The trouble is only that this$0 is opaque and appears at every one of these call sites.

I will rename the field to rewardedAdWrapper2 so it matches the constructor parameter and its type. In the constructor that makes the assignment this.rewardedAdWrapper2 = rewardedAdWrapper2. The this. qualifier is needed there, because without it the assignment would set the parameter to itself and leave the final field unassigned, which does not compile. I could pick a shorter name such as wrapper. Matching the existing parameter name keeps the change minimal and consistent. $doNext and $rewardCallback have odd names too, but I am leaving them alone to keep this change narrow.

The field is public final, so other code may read this$0 directly. Before renaming I need to search the project for any outside references and update them alongside this change, or the build will break. Probably only this class uses it, but I have to check rather than assume. Any reflection or keep rules that name the field would also need a look.

Nothing else should change. The null checks on the tracker stay in place. The ordering stays the same: both resets happen before the close report, and super.onAdImpression runs before the exposure report. The Objects.requireNonNull calls on adError.getMessage() in the failure path are untouched, and so is passing the raw, possibly null message to reportRewardDone. A test should build the callback with a wrapper that has a mock tracker. It should fire click, dismiss, show-failure and impression, and check that each report method receives the wrapper's ad source. A second case with a null tracker should confirm that no reporting happens and nothing throws.